The empty-state tips on the audio list screen only appear when the empty status view is one particular concrete view class. Any other empty view that can show tips gets no message. Custom tips should show on any status view that can display them.

Right now AbsAudioListActivity gets the STATUS_EMPTY view from the StatusLayout found by ResourceIds.ViewIds.historyStatusLayout. It calls setTips(getEmptyTips()) only when that view is a TipsStatusView. So the check is tied to one concrete class. An empty view built on some other class, even one that shows text, silently skips the custom tips. Subclasses that override getEmptyTips then see nothing change.

I want to check against StatusDisplay, a status-view abstraction that declares setTips, instead of the concrete class. Then any view that implements it gets the tips. StatusDisplay and the view classes that implement it live in other files, and those files need to change too. I also need to look for other places that test for TipsStatusView. A test should check that an empty view implementing StatusDisplay gets getEmptyTips() applied, and that a view that does not implement it is skipped without error.